On the follows screen, tapping the unfollow button on two rows quickly, before the first confirmation arrives, goes wrong. When both confirmations come back, the wrong rows disappear from the list, or one row disappears twice while an unfollowed account stays visible. Only the most recent tap is remembered. Each confirmed unfollow should remove exactly the account it was sent for, whatever order taps and responses happen in. The same problem exists on the circle follow tab, which uses the same presenter, so both screens need the fix.

Right now the click listener in UserFollowsActivity saves the tapped index in `cancelPostion` and calls `cancelFollow` with that row's user id. `successCancel()` takes no arguments and removes whatever row sits at `cancelPostion`. Suppose I tap row 0 and then row 1 before the first reply comes back. The field now holds 1. The first success removes row 1, and because later rows shift up, the second success removes the row that used to be row 2. Row 0 is still on screen even though the backend has unfollowed it. CircleFollowFragment has the same field and the same pattern.

The request already carries the uid, so the confirmation should carry it back. I'll change `UserFollowsView.successCancel` to take a `String uid`. In `UserFollowsPresenter.cancelFollow`, `onNext` will pass along the uid it was called with. Both views will then search `mDataList` for the first item whose `getUserid()` equals that uid, remove it, and refresh the adapter. I considered a queue of pending positions, but index shifts still break it, and responses can arrive out of order. Keying on the id avoids both problems. If no item matches, for example because the list was reloaded in the meantime, the loop removes nothing, which is acceptable. The `break` means duplicate entries lose one row per confirmation. The comparison calls `uid.equals(...)`, so a null row id won't throw. Since the interface signature changes, I'll need to check for any other implementors of `UserFollowsView`.

A test should follow two accounts, open the activity, and click the follow toggle on the first two rows one after the other. It should then wait until the adapter count reaches 0 and check that the backend reports no follows left.